On first launch, the app binds the device to the push service under the "WEIXIN" alias while the privacy consent popup is still showing. That happens before the user has agreed to anything. Binding should happen only once the user agrees, and the startup test should check this.

In InitActivity, the branch for privacy not yet agreed shows the consent popup through ShowPopWinowUtil.showUserPermisstion and fetches guest data. Alongside that, it calls pushAgent.setAlias with the device's utdid and the "WEIXIN" alias. So the device gets registered with the push service before consent. The agreement handler, case 191033, sets privacyAgreed, runs the startup tasks, and calls navigateNext if countdownSeconds is 0 and no update is showing. I'll move the setAlias call into that handler so binding happens when the user taps agree. The already-agreed path goes through runStartupTasks, and I still need to check whether that path binds the alias somewhere too.

The test agreeingToPrivacyRunsTheSync currently asserts that the alias exists before consent, which pins the wrong behaviour. It should clear the fake PushAgent's aliases first, so nothing carries over from earlier tests. It should then assert the alias is absent while the popup is up and getAppConfig has been requested. After tapping "同意", it should assert the alias is present, then go on to the existing sync checks.